Several tests in ChebModTest are weaker or more fragile than they look. The biome-loading test walks over the creature spawners, so it passes without checking anything if the mod registers no creature spawn. The feeding/taming test builds a second entity through the entity type's factory only to check the client-side result, and it asserts a mid-sequence tamed flag that is not what the test is meant to cover. The boss-bar test also needs to match how tracked boss bars are now typed. The tests should fail whenever the mod's behaviour is actually missing.

In biomeLoading, the test posts a BiomeLoadingEvent and then loops over every spawner in `getSpawner(EntityClassification.CREATURE)`, asserting the type, weight and counts of each. If the list is empty, the loop body never runs and the test passes anyway. I'll take `get(0)` directly and assert on it. An empty list then throws, and a missing registration becomes a failure instead of a silent pass. The expression `entity + " 1 1 1"` stays as the expected value.

In the interaction test, the first feeding is asserted separately to be CONSUME. Then a states string is built from the world's entity state plus `func_70909_n()`, and the combined check expects "6 false 7". I'll fold the first call's result into that same string, so it reads "CONSUME 6 7" after the second feeding. This keeps the return value and both state bytes in one assertion and drops the intermediate tamed flag. Ownership is still pinned afterwards by `func_152114_e(player)` and the passenger check, and that is the property that matters.

For the client-side check, the test currently calls `entity.func_200721_a(new World(true))` and casts the result to MobEntity. That ties the assertion to the entity type's factory and to a fresh, untamed mob. A simpler route is to point the existing `cheb`'s `field_70170_p` at a client World and call `func_230254_b_` again. The client branch is then exercised on the same instance, without the factory. One thing to watch: by then this cheb is already owned, damaged and has been fed. The client path should still return SUCCESS regardless of that state, and the test should pin exactly that.

In bossBar, `tracker.bossBars.get(0)` is assigned straight to ServerBossInfo. The tracked list is probably typed more generally now, so I cast explicitly. The remaining assertions about health after damage stay as they are. I should check that the player stub's list type and the World(true) constructor still line up with these tests.